The moon suffocation procedure writes its per-call damage amount with an explicit float cast on a literal. Other generated procedures are being tidied the same way. The aim is cleaner, more consistent source with exactly the same in-game behaviour: one point of damage per call.

The procedure checks the entity's head armour slot against several helmet items, including the tapeless wings Mjolnir helmet. When the condition holds, it calls m_6469_ with a DamageSource built from the world's registry access for DamageTypes.f_268722_, passing (float) 1 as the amount. The cast does nothing: the parameter is a float, and Java widens the int literal 1 to 1.0f on its own. So the change is purely cosmetic. I drop the cast rather than write 1.0f, because that matches the plain-literal style used elsewhere.

No edge cases come up. The damage source lookup and the helmet condition stay untouched, so the amount is still exactly one point. Other procedures probably carry the same redundant cast and get the same cleanup in their own files. A test only needs to confirm that an entity meeting the condition still loses one point of damage per call.